ImageUtils is hard to read and review. Several calls pass bare numbers or strings where the platform defines named constants: the density unit, view visibility, the YUV image format, the Base64 flags and the window service name. Comments exist only to say what those numbers mean. The window-manager helper has an odd "2" suffix, and locals use generic names like returnVal. The class should read like ordinary hand-written Android code, with self-explanatory calls and meaningful names. Every behaviour must stay exactly the same, since cropping, decoding and encoding results feed the rest of the camera flow.

Today the helpers in ImageUtils work, but they are written in terms of raw values. dpToPx passes 1 to TypedValue.applyDimension, hideBackgroundView passes 4 to setVisibility, yuvToBitmap builds a YuvImage with format 17, encodeToBase64 passes flag 2, and getWindowManager2 looks up the system service by the literal "window". Four of these have a comment that translates the number. That tells me the numbers are the problem. The platform names are TypedValue.COMPLEX_UNIT_DIP, View.INVISIBLE, ImageFormat.NV21, Base64.NO_WRAP and Context.WINDOW_SERVICE, and they carry exactly the values the comments describe.

So I replace each literal with its constant and import ImageFormat and View. The comments then shrink to the part that still says something: dpToPx uses system metrics rather than the context's, INVISIBLE keeps layout space, the NV21 buffer must cover the full frame and the JPEG round trip is lossy, and NO_WRAP means no line breaks. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change.

Next are names. getWindowManager2 becomes getWindowManager, and its local returnVal becomes windowManager. The one caller I know of, the orientation helper in this class, switches to the new name. The method is package-private, so any other caller would sit in the same package. I still need to search the package before renaming, although I expect none. The null-check through assertionsDisabled stays as it is. Its name is unclear, but changing it is outside this cleanup. In decodeBitmaps the list becomes bitmaps and gets a diamond instead of a raw ArrayList, which removes an unchecked warning. The demoActivity parameter becomes activity.

I also drop the explicit float casts in the crop-and-rotate helper. Matrix.setRotate takes a float, so the int orientation widens implicitly. The assignments to the float newHeight widen the same way. In Math.min, mixing an int width with a float product already resolves to the float overload. In the crop offset, subtracting a float from an int already promotes to float before the division by 2.0f. Implicit widening gives the same result as the explicit cast, so the crop rectangle stays the same, including the 1280x720 example the comment describes. In calculateInSampleSize I inline the temporary i into the loop condition. The comparison and the doubling stay exactly as they are.

I considered rewriting the nested rotation checks in the orientation helper as a switch. I leave them alone. That is a structural change, and this pass should only rename things and spell out constants, where each edit can be checked as value-for-value. The same applies to the crop arithmetic: I keep the (int) truncations and the centring formula as written.

No behaviour is meant to change, so the tests should pin down the current results. dpToPx should return the same value under system metrics. hideBackgroundView should leave the view INVISIBLE, not GONE. yuvToBitmap on a valid NV21 buffer should produce a bitmap of the requested width and height. encodeToBase64 should produce output with no newline. calculateInSampleSize should keep returning the same power of two for a known size and request, and the crop helper should still turn 1280x720 at 90 degrees into 720x452.